The task adapter on the home page decides which kind of row it is binding by comparing against the bare numbers 1000, 1001 and 1002. The view-type fields hold the same values, but the two are not linked. A comment even warns maintainers to change both places together. That is easy to get wrong. The row-kind values should be defined in one place, so that changing one of them cannot leave the binding logic silently out of step.

Right now `HomePageTaskAdapter` declares `TYPE_NORMAL`, `TYPE_HEADER` and `TYPE_FOOTER` as mutable `int` fields set to 1000, 1001 and 1002. `onBindViewHolder` switches on `getItemViewType(i)` but uses the literals 1000–1002 in its cases. A doc comment on the fields exists only to say that the two places must be kept in sync by hand. The reason for the duplication is that Java `case` labels need compile-time constants, and a non-final instance field isn't one. So someone wrote the numbers out instead of referencing the fields.

The fix is to make the three fields `final` with constant initializers. That makes them constant variables, so `case TYPE_NORMAL:` and the others compile, and the warning comment can go. I could also make them `static final`, but plain `final` is enough for the switch to compile and keeps the change minimal. The values stay 1000–1002, so nothing else that compares against them changes behaviour. `getItemViewType` and `onCreateViewHolder` probably already use the field names, though I should check they don't also hard-code the numbers. A test should bind a header, a normal item and a footer position and check that each gets the correct holder type and content.